The work-calendar model in the MRP module relies on magic numbers. Calendar fields are passed as raw integers such as 7, 5, 11 and 14. Weekday branches switch on 1 through 7. The length of a day is written out as 86400000L. The same day-length literal appears across other MRP utilities too. The code is hard to read, and a wrong digit would slip past review, so comments have to explain what "field 7" means. The code should use named calendar fields, named weekday constants and a single shared day-in-milliseconds value, with no change in behaviour.

Today OrgBasedCalendarModel calls cal.get(7), cal.add(5, ±1) and cal.set(11..14, 0) with bare integers. Its two weekday switches branch on cases 1 to 7 to check isSunRest through isSatRest. Period extrapolation in the lookup and the day-stepping loop in the rest-count method both use 86400000L. The code only makes sense with the comments that say "Field 7 is DAY_OF_WEEK" and "Field 5 is DAY_OF_MONTH". That is the real problem: the meaning lives in comments instead of in the code.

I'll replace each integer with its java.util.Calendar constant: DAY_OF_WEEK, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The switch labels become Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time constants, so they are legal case labels, and their values are exactly the integers in use now: SUNDAY is 1 and SATURDAY is 7. The mapping to the rest flags therefore stays the same. With that done, the "Field 7" comment is redundant and goes away. The "Field 5" comment shrinks to the still-useful note that adding to DAY_OF_MONTH rolls over month and year.

For the day length I'd rather not write a local static in this class, or use TimeUnit.DAYS.toMillis(1) inline. The same literal appears in DataBalanceUtil, RequirementDataTable and MRPUtil. A shared constant in kd.mmc.mrp.framework.consts.MRPRuntimeConsts, which is probably already the place for runtime constants, means every site says the same thing. I'll use ONE_DAY_MILLISECONDS there. It must be a long so the arithmetic does not change. In RequirementDataTable the old divisor was the int literal 86400000, and the dividend is already a long difference of getTime() values. Dividing by a long constant therefore gives the same result before the int cast. In DataBalanceUtil and MRPUtil, days * 86400000L already promoted to long, so a long constant keeps that. If the constant were an int, days * constant could overflow before widening. That is the edge case to guard against, so I need to check that the constant is declared long.

The other behaviour to keep is the period math. It uses integer division by one day plus 1L, negated for dates before the first entry. It also keeps the continue-on-rest-day logic in the day-stepping loop. Neither changes, because only the spelling of the operands changes. DST and time-zone quirks of stepping by fixed milliseconds are already present and stay the same. This is not the place to change them.

Other files that use the constant need the MRPRuntimeConsts import where it is missing: here, in DataBalanceUtil and in MRPUtil. I'll check that RequirementDataTable already has it in scope. A related cleanup replaces the Redis map names "mpList", "mpList_share", "mpList_ctrl_share" and "mpList_scope" with named constants on MtPlanInfoModel. Those constants must hold exactly the same strings, or cached plan info would go missing between the writers in ResDataModel and the readers in CacheDatas.

For tests, I'd pin down the weekday mapping. With only Saturday and Sunday marked as rest, a one-work-day offset forward from a Friday should land on Monday, and backward from a Monday should land on Friday. Rest counts over a range outside the calendar entries should match a hand count. Period lookup for a date several days before the first entry, and after the last one, should give the same negative and extrapolated indices as before. nomalize should zero the hour, minute, second and millisecond. One assertion that the shared constant equals 86400000L would also catch a wrong value.